The hosted test suite starts the framework the way no real Eclipse launch does: nothing is there to receive the workbench's request to end the splash screen. The test host should behave like a normal launch, so the new wizard UI tests run in a realistic workbench.

HostSuite sets the framework properties, calls EclipseStarter.startup with "-consoleLog" and a null second argument, installs the test bundle by reference and then starts the workbench. That second argument is the end-splash handler. Eclipse's launcher always supplies one, and the workbench ends the splash through it once startup is done. With null, the hosted workbench probably takes a path a real install never takes. That matters more now that a whole new-element wizard is driven through its controls and its modal dialogs in this host.

I pass an empty Runnable. There is no splash to close, so a no-op is all that is needed. It is simpler than patching the workbench start or faking a splash. If the workbench calls the handler more than once, or never, a no-op is harmless. The wizard test class also needs adding to AllTests. What should be pinned down is that the suite, with the wizard tests included, starts the workbench and runs through without hanging.